The depot-type click listener still uses the project's old lazy wrapper for its stateHolderLazy and navigatorLazy fields, and it calls the form-resolution helper on DepotSetupViewModel2 by a name that no longer fits. Other click listeners and initializers are being moved onto the standard kotlin.Lazy, and the helper now takes defaults into account under its current name. This listener should match, so that it keeps compiling and behaves the same as its siblings.

Right now the click handler checks `key` with requireNonNullParam. It then reads this.stateHolderLazy and this.navigatorLazy into locals typed as ValueProvider3 and null-checks both. It calls getValue on the first, casts the result to AnalyticsViewModel and tracks StorageKeys.primaryKey. On the second it casts to DepotSetupViewModel2 and resolves the form for DepotType.DWP with two nulls and 30. Last, it starts a connection only if fragment.getContext() is non-null. Elsewhere, WelcomeClickListener and LoginStateInitializer are moving their lazy fields to kotlin.Lazy. So this listener's fields are probably declared as kotlin.Lazy now or will be, and the ValueProvider3 locals would stop matching. Both locals need the same type as the fields.

The form call should go to resolveDepotFormWithDefaults with the same arguments. The trailing 30 looks like a defaults bitmask, which the new name makes plain. I'm keeping the order the same: tracking first, then form resolution, then the context check. The existing comment says the event and the form resolution both happen even when the fragment is detached, and that should stay true. I still need to check the field declarations and the constructor that fills them, and update them to kotlin.Lazy if that hasn't happened yet. A test should pin down three things. A click with a detached fragment still tracks the event and resolves the DWP form but starts no connection. A null key or null lazy fails the non-null check. Only one getValue happens per lazy per click.